Screens that call the dealer and e-commerce services, or key local data by user, do not agree on who the signed-in user is. Some use `app.user`, others `loginUser`, `authUser` or `serviceClient`. The recharge statistics request should identify the signed-in user the same way every other screen does.

Today the recharge query builds its URL from `app.user.userId` and `app.user.token`, and puts the date range and paging in the JSON body. Across the app the same identity is read from several different holders: `app.user`, `FrameworkApplication.loginUser`, `app.authUser` and `app.serviceClient`. The cart, notification and report code therefore depend on whichever holder happened to be filled in. I am moving all of them to `app.customer`, so there is one source for the user id and token.

Here the only change is the two query-string values. The endpoint, the parameters and the JSON body stay as they are. I still need to check that `customer` is set before this activity runs, and whether anything still writes to `user`. I also need to find the other files that read the old fields. A test should pin that the request URL carries `customer`'s userId and token.